The download queue drops updates when a change arrives from a background thread before the previous change has reached the main thread. For example, a download is started and then its progress is reported from another thread. The progress update builds on the stale map, so the start vanishes or the progress is lost. The `isDownloading` check also returns false right after a start. Every change should build on the one before it, whatever thread it comes from. Queries should reflect a start immediately, not only after the main thread catches up.

Right now `post` copies `_active.value`, applies the block and calls `postValue`. `postValue` only hands the value to the main thread later, so `_active.value` keeps returning the old map until that runs. If `start` is followed by `updateProgress` from an IO thread before the main looper runs, the second call copies the old map. The new entry is not in it, so the progress edit has nothing to work on, and the posted result can overwrite the start. The readers `isDownloading`, `isDownloadingEpisode` and `getActiveByEpisodeId` have the same staleness problem because they read `_active.value`.

I will keep the latest map in a `@Volatile` field, `current`, and make `post` `@Synchronized`. Each change then copies `current`, edits the copy, stores it back and posts it. The lock stops two threads from copying the same base and losing one edit. The volatile field lets the readers see the newest map without taking the lock. Switching to `setValue` would also fix staleness, but it is only allowed on the main thread, and these calls come from IO. `postValue` still coalesces values: observers may skip intermediate maps, but each posted map contains every earlier change. The delayed removal in `finish` also goes through `post`, so it stays consistent.

The test starts a download on the test thread and checks that `isDownloading` is true before idling. It then runs `updateProgress(31, 40)` on a separate thread, idles, and checks that `active.value` shows progress 40. Finally it calls `finish` and idles again.